An APNs certificate upload or change request can carry only one notification email address in its "email_address" field. Customers want to name several recipients for APNs certificate notices, so the request should accept a list of email addresses under that same field.

Right now APNSRequestModel maps the JSON property "email_address" to a single String notificationEmail, with a matching getter and setter. When a client sends several addresses as a JSON array, Jackson cannot bind them to that String, so only one recipient can ever be given. I'd rather change the field's type to List<String> and keep the JSON name than add a second property or split a comma-joined string. A list matches what clients naturally send, and the contract stays one field. That means importing java.util.List and changing the getter and setter signatures.

Every caller of getNotificationEmail and setNotificationEmail probably expects a String today. I need to find those callers and update them to handle a list, including null and empty lists. A bare string sent as "email_address" will probably fail to bind unless single-value-as-array is enabled, so that still needs a look. Tests should deserialize an array of addresses into the list, and cover an absent field and an empty array.